In the add-money screen, the field that holds the chosen top-up amount is called `type`. That name suggests a category or kind, not a money amount. Readers of the click handler and of `getTextSelect()` have to work out what it stores. I want the field renamed to say that it holds the selected amount label. The screen's behaviour and the value callers receive must stay exactly the same.

The activity keeps one String field, `type`. It starts as "100元", is reset during setup to "100" plus a space plus the `tv_yuan` string, and is overwritten in `onClick` with the text of whichever radio row was tapped (`tv_one` through `tv_four`). `getTextSelect()` returns it. So it always holds the displayed label of the chosen amount, and the name `type` hides that. I'm renaming it to `selectedAmount`. That names what it carries without claiming it is numeric, which matters because the value still includes the currency word and a space. I'm not changing it into an integer or splitting out the currency. The existing comments say callers get the row's displayed label, and anything parsing it probably expects that form.

This is a pure rename inside the class. The field is package-private, so before renaming I need to check whether anything else in the package reads `type` directly. If something does, it has to be updated too. The public accessor `getTextSelect()` keeps its name, so external callers are unaffected. The initializer, the default assignment, the four click branches and the return all switch to the new name, and no values or logic change. A test should confirm that with no tap `getTextSelect()` returns the same string as the second row. It should also confirm that tapping each row returns that row's label text.